The dialog for sending a connection request is being renamed, and its response callback's method name is changing along with it. The listener that handles the server reply has to follow both renames. It should still notify the caller and close the dialog on a 200 or 201 reply, and leave it open on any other code.

Today ResponseSuccessListener holds a ConnectionRequestDialog as its owner. When the response code parses to 200 or 201, it calls owner.responseListener.onSuccess with the dialog's message, mode and the original request body, then dismisses the dialog. Any other code falls through to the default branch, and the dialog stays open. The dialog type is becoming InvitationDialog. The sibling helpers (PriorityJsonRequest, SubmitClickListener2) and every call site that builds the dialog are switching to that name at the same time. The callback interface's method is probably being renamed from onSuccess to onResponse as well, so both the field type and the invoked method here need to move to match.

This is a straight rename with no change in behaviour. The same status codes trigger the callback and the dismiss, and the arguments and their order stay the same. The one thing I still need to check is that every implementer of the callback interface now declares onResponse with the same three parameters, because otherwise the call won't compile. A test should confirm that a 200 or 201 response triggers onResponse and then dismiss, and that any other code leaves the dialog open.